The version-11 table-creation migration is declared against the framework database implementation instead of the database interface Room hands to migrations. Because of that, its `migrate` does not match what Room's `Migration` expects, and the tables Room checks for at version 11 may never get created. The migration and the table-existence helper need to work with whatever database Room passes in, so upgrades to version 11 succeed.

Right now `CreateTablesMigration.migrate` takes a `FrameworkSQLiteDatabase`. Room's `Migration` declares its abstract `migrate` over `SupportSQLiteDatabase`, so this override is probably not a valid override at all, and Room would never call it. The sibling `isTableExist` extension has the same problem: it is also tied to `FrameworkSQLiteDatabase`. It calls `query(arrayOf(name))` with no SQL, which can't tell whether a table exists. I'll switch both to `SupportSQLiteDatabase`. Then `migrate` overrides the real signature, and the helper works on whatever database Room hands in, including the one inside a migration.

For the helper, I'll query `sqlite_master` for `type = 'table'` and a bound `name`, and keep the `cursor.use { it.count > 0 }` pattern so the cursor is always closed. The `CREATE TABLE IF NOT EXISTS` statements stay exactly as they are, since they already have to match Room's version-11 schema. Other callers of `isTableExist` need a look to confirm they pass a `SupportSQLiteDatabase`. A migration test should pin down two things: upgrading from each start version reaches 11 and passes Room's schema validation, and `isTableExist` returns true only for a table that actually exists.